In HotnessDialogFragment the field holding the positions shown in the profit list is just called `list`, which says nothing about its contents beside other lists like `filledInfos`. Give it a descriptive name so readers can tell what feeds the holdings adapter, with no change in behaviour.

Right now the fragment keeps a `List<HoldingInfo>` field named `list`. When the dialog sets up its holdings section, it creates that list only if it is still null. It then hands the list to `ProfitAdapter` with `R.layout.item_profit_new` and attaches the adapter to `recyclerView_profit`. The name is the only problem. Next to `filledInfos` and `profitAdapter`, a bare `list` hides the fact that it holds `HoldingInfo` rows for the profit view. I'm going with `holdingInfoList` because it follows the element type, the same way `filledInfos` does. The sibling dialogs are getting the same kind of cleanup, with `fragment` in BuySellDialogFragment's factories and `seconds` in MatchingDialogFragment's timer.

This is a pure rename, so every reference to the field has to move with it. That covers the null check, the allocation and the adapter constructor, plus any later code in the file that fills, clears or reads the list when holdings data arrives. I still need to search the rest of the class for those uses. The lazy null-initialisation stays as it is, so an existing list is still reused and not replaced. No test needs to change. The only checks are that the code compiles and that the holdings list still renders the same rows.